The data-binding implementation classes compare variable ids against hard-coded integers, for example 394 for alignType and 46 for timeLine. These numbers are only meaningful for one particular generated BR table. When variables are added or renamed, the ids shift. Then setVariable quietly stops matching and returns false, or change notifications go out under the wrong property id. Two classes already disagree: one treats 394 as alignType and another treats 393 as alignType. Each binding should identify its variables by the names declared in the layout, so binding keeps working when the id table changes.

Today, setVariable in TakeAwayOrderStateTimeLineWithMapViewHolderBindingImpl checks variableId against literal numbers: 394, 18, 184, 182 and 46. It then casts the value and calls setAlignType, setIsValidated, setIsSpin, setOrder or setTimeLine. The setters for alignType, isValidated, isSpin and timeLine also call notifyPropertyChanged with the same literals. The comment above the checks already says the ids come from the generated BR table and must match the layout's variable names. The literals are a frozen copy of that table, and nothing keeps them in sync. The numbers disagree with each other already: this class uses 394 for alignType, while ItemRefundProcessGardenLogBindingImpl uses 393. At least one of them is probably wrong against the current BR. A mismatch fails silently. The caller gets false back, or listeners watching a property never hear about it.

The fix is to import com.quavelia.life.BR and use BR.alignType, BR.isValidated, BR.isSpin, BR.order and BR.timeLine, in both the comparisons and the notifyPropertyChanged calls. I am not going to re-verify each number and correct it by hand. That only repeats the problem the next time the table is regenerated. Referencing the constants lets the compiler keep them in step, and a renamed variable becomes a compile error instead of a runtime miss. The dirty-flag bits and the casts stay as they are. A wrong-typed value still throws ClassCastException, as the existing comment notes. The same substitution is needed in the sibling binding classes, such as the non-map time-line holder, the refund log, coupon and video bindings. Each of them needs the BR import where it is missing. Any remaining literal id elsewhere still needs a look.

A test should call setVariable with each BR constant and check that it returns true and that the value reaches the binding. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives BR.alignType, BR.isValidated, BR.isSpin and BR.timeLine from the matching setters.